The single-trip map detail screen crashes when it is opened without a trip id, or with an id that matches no stored trip: the trip stays unset and is dereferenced straight away. On recreation, for example after rotation, a second map fragment is stacked on top of the one the system restores. The static error-overlay reference also keeps a destroyed screen's view, and with it the whole screen, in memory. The screen should close quietly when there is no valid trip, show one map after recreation, and no longer hold a destroyed screen alive.

Right now onCreate reads the extras and calls bdl.getLong("ID", -1) without a null check, so missing extras crash at that point. If the id is -1, or getTripForId returns nothing, trip stays null, and trip.getId() throws as the map fragment is built. Then, on every onCreate, a fresh TripMapFragment is added to map_container. The fragment manager already restores the old one on recreation, so a recreated screen ends up with two stacked maps. The overlay is stored in the static errorOverlay field and is never cleared, so its view, and with it the activity, stays reachable after destroy.

When there is no usable trip I will finish() and return before setContentView. The screen cannot show anything without a trip, and leaving early avoids every later dereference. A placeholder screen is the other option, but it would mean guarding trip everywhere. For the fragment, I will first ask getSupportFragmentManager().findFragmentById(R.id.map_container) and create and add a new one only when nothing is found. I keep the existing instance because the restored one already holds its own trip-id arguments.

The static field likely exists because other code reaches the overlay without an activity reference, so I keep it static rather than making it an instance field. That needs a look before anyone changes it. In onDestroy I clear errorOverlay only if it still equals this screen's own error_overlay_details_tour view. A newer instance may already have replaced it, and clearing unconditionally would break that instance. Calling findViewById in onDestroy is fine here, because the early-finish path never set the field. Callers of errorOverlay must then tolerate null, which probably still needs checking. I update the comments in onCreate to match.

All three patterns show up in SingleTourDetailActivity, and some of them in TourenMapDetailActivity (which also has _instance), TourenTabFragment and StartActivity's startAct, so they get the same treatment.

Tests should cover these cases:
- Launching with no extras, with -1, and with an unknown id each finishes the activity without a crash.
- Recreating the activity leaves exactly one fragment in map_container.
- After destroy, errorOverlay is null, unless a newer instance has set it, in which case it is left alone.